The edit screen's listener classes store the fragment (and sometimes the text field) as plain Object, then cast at every use. The compiler can't catch a wrong argument, and the casts clutter the code. These references should carry their real types so misuse fails at compile time.

LayerClickListener keeps its fragment in a field declared as Object and takes an Object in its constructor. onClick then casts it to EditFragment before calling EditFragment.switchToBackground for tag 0 or switchToForeground for tag 1. Nothing stops a caller from passing something else, and that mistake would only show up as a ClassCastException at click time. Typing the field and the constructor parameter as EditFragment removes the casts and moves the check to compile time. Keeping Object and adding instanceof guards would only add noise, because every caller already passes an EditFragment.

The same pattern runs through the sibling listeners. FragmentTouchListener, MenuOpenListener, ImageMenuListener, StepClickListener, ValueFocusListener and GrayscaleWeightFocusListener all get the same treatment, and the focus listeners type their editText as EditText. Behaviour must not change: the tag switch stays as it is, including the default path for an unknown tag. All call sites that construct these listeners still need a check to confirm they pass correctly typed arguments. Compiling the project is the main test, and a click on each layer should still switch to the right layer.